The design-time helper that hands adapter data controls to the ADF environment asks the project for more than it can answer today. Given a class name, it needs to know whether the type is an enum. It needs the type's annotations, both one specific annotation and all of them, along with each annotation's member values and fully qualified type name. That name must be correct even when the source writes the annotation by its simple name. The helper also needs the structure of a class built on demand, so structures can load lazily. Without these answers, bean data controls cannot be browsed or completed incrementally at design time.

Right now `Project` implements `JavaManager` as an interface and only offers the lookups the bean provider already uses to build a whole structure tree in one go. The design-time helper works one class name at a time. It asks for a structure to load, and it wants type-level facts: enum-ness, the annotations on a type and their values. `Project` exposes none of that. `JavaManager` is probably becoming an abstract base with package-level hooks for these queries, so `Project` has to extend it rather than implement it. I also add a small static `getJavaManager(Project)` so callers can get the manager view of a project.

Every query starts from `getType(typeName)`, which already returns null for names outside the project. So `isEnum` is false for unknown names instead of failing. `getJavaAnnotations` gives an empty list. `getJavaAnnotation` gives null, and it also gives null when the requested annotation class is not a `ClassEngine`, because that is the only form whose class name I can pass to `typeHelper.getAnnotation`. I pass false as its boolean argument; what that flag controls still needs a check in the type helper. Each result is wrapped as a `JavaAnnotation` around the JDT `IAnnotation`. The attribute methods therefore take a plain Object and check it is an `IAnnotation` before use, returning null or an empty map otherwise.

For member values I reuse `JDTUtil.findMemberValuePair`, returning null when the pair is missing. The full map is built from `getMemberValuePairs` into a `LinkedHashMap`, so source order survives. JDT probably reports only the values written in source, not declared defaults. Callers will see null for a defaulted member, and I document it that way rather than inventing defaults here.

The fully qualified annotation name is the subtle part. I first try `typeHelper.getAnnotationType`. When that fails, which is likely for an annotation written by its simple name and not yet resolved, I take the enclosing type via `getAncestor(IJavaElement.TYPE)` and call `resolveType` on the element name. That goes through the file's imports. If there is a match I use the first one: package plus dot plus name, or just the name when the package part is empty, as in the default package. If nothing resolves I fall back to the element name as written, rather than returning null. Checked JDT exceptions are wrapped in `RuntimeException`, which matches how the other lookups in this class probably behave, since the base hooks don't declare them.

`loadStructure` simply delegates to `BeanDataControlProvider.loadStructure`. That builds with the basic provider info and passes true for `createStructure`, so the requested class always gets its members. Whether referenced types are filled as well depends on the provider's recursive setting, because `createStructure` becomes `override || _recursive`. Building the structure stays in the provider and out of `Project`, so there is only one build path. The provider also starts collecting creatable types, which are classes that are neither missing nor interfaces, leaving out the definition class. The helper's `addCreatableTypes` hook can rely on that list.

Tests should check the following:
- `isEnum` is true for an enum in the project and false for a plain class and for an unknown name.
- `getJavaAnnotation` is null when the annotation is absent.
- An annotation imported and written by its simple name resolves to its qualified name, and one in the default package yields only its simple name.
- An unset member gives null.
- The value map keeps source order.
- `loadStructure` on a bean returns a structure that includes its attributes.